Choosing a background image from the gallery in the settings screen does not work as users expect. The picker opens on the device's internal media store, so people's own photos are not offered. When the gallery returns something unusable, the settings screen crashes instead of carrying on. That happens when there is no matching row, no file path, or a file that is not an image. Picking should browse the user's photos, and a bad pick should never crash the screen. A pick with no path should leave the current background alone. A file that cannot be decoded should fall back to the bundled background image.

Today backimageFromGallery fires an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on internal storage, not the photos users actually take and keep, so the picker is aimed at the wrong place. It should point at EXTERNAL_CONTENT_URI instead. The result handler then calls getFilePath on the returned Uri and decodes whatever path comes back, sampled against the screen size via ImageLoader.decodeSampledBitmap.

The crashes come from three unchecked assumptions. In getFilePath the query result is used without checking for a null cursor, and the return value of cursor.moveToFirst is ignored. An empty result therefore still tries to read a column. Even a valid row can carry a null DATA value, and then the handler calls imageFilePath.equals("") on null. Finally, decodeSampledBitmap probably returns null for a file it cannot decode. That null is assigned straight to NameFloatingService.backfile, and the following Bitmap.createBitmap call dereferences it through getWidth.

For getFilePath I return null when the query yields no cursor. I only read the column when moveToFirst succeeds, so an empty result also gives null, and the cursor is still closed on that path. The caller then checks for null as well as the empty string it already uses for other request codes and a missing Intent. A null path then behaves like those cases: nothing is decoded and the existing background stays as it was.

For an undecodable file, the handler already loads the bundled R.drawable.background into backfile just before decoding. So the natural fallback is to assign the decoded bitmap only when it is non-null, leaving the bundled image in place otherwise. I could bail out entirely instead and keep the previous background. But a pick that resolved to a real path is a deliberate choice, and resetting to the default is the behaviour the surrounding code already sets up. The comment claiming the bundled image is always replaced on the next line becomes false, so I reword it to say it stays only when decoding fails. The identity-matrix createBitmap call afterwards then always sees a real bitmap.

The activity test needs to expect EXTERNAL_CONTENT_URI on the pick intent, and its fake content Uris should use the external path. I want the fake resolver's DATA value to be settable per pick. That lets the test cover two things: a null path leaves backfile as the same instance, and a plain text file yields the bundled background. The test can check the latter by sampling a pixel at the centre of the resulting bitmap against the bundled image's colour. The existing sampled-size and cancelled-pick assertions should keep passing unchanged.